The plugin class that talks to the notification service and to the dialog handler builds its messages with bare numbers as message codes (1 to 4 for notifications, 1 to 3 for dialogs). Nobody reading these methods can tell which number means "send", "clear", "start" or "stop", or which dialog kind is asked for, and if the receiving side ever renumbers its codes the sender silently drifts out of sync. The message codes should be tied to the receiving side's own definitions, with no change in behaviour.

Today the notification methods in Device build a Message with Message.obtain(null, n) and send it through mServiceMessenger. They use 2 to send a notification (with the loop and absoluteTime bundle), 1 to clear all, 3 to start all and 4 to stop all. The dialog methods set msg.what to 1 for a plain dialog, 2 for the edit box and 3 for the input box, then pass it to mHandler. The receivers, MyNotificationSerivce and MessageBoxHandler, decide what to do based on those same codes. The link between sender and receiver rests only on two sets of literals happening to agree.

The fix is to refer to the receiver's constants directly: MSG_SEND_NOTIFY, MSG_CLEAR_ALL_NOTIFY, MSG_START_ALL_NOTIFY and MSG_STOP_ALL_NOTIFY on MyNotificationSerivce, and HANDLER_SHOW_DIALOG, HANDLER_SHOW_EDITBOX_DIALOG and HANDLER_SHOW_INPUTBOX_DIALOG on MessageBoxHandler. Nothing else needs editing here, so these constants probably already exist in those classes and are accessible from Device. I could add private constants inside Device instead, but that would only move the duplication and keep the drift risk, so pointing at the receiver is better. The service class name looks misspelled. Why is unclear, but I have to use it exactly as it is declared.

The key check is that each constant holds the same value as the literal it replaces. If one differs, the "cleanup" changes which action the service or handler performs. I still need to open both classes and confirm the values are 2, 1, 3, 4 for send, clear, start and stop, and 1, 2, 3 for dialog, edit box and input box. The guards and flow stay the same. The mBound checks, the "bound service not cennect" log lines and the RemoteException handling are untouched, and stopAllNotifications still sends only when bound.

A test should pin down the code each method emits. Capture the Message handed to the messenger or handler and assert that its what equals the expected constant for each of the four notification calls and each of the three dialog calls. Also assert that the send-notification bundle still carries loop and absoluteTime. That guards against a future renumbering in either receiver going unnoticed.